The view binders and activities for the password and sub-account screens look up their views through `R.ViewId.*`. The rest of the app's resource lookups use the standard generated id class, `R.id`. Wherever `R.ViewId` does not resolve, these classes do not compile. If it resolves to different values, the bindings miss their views, and the required-view lookup fails when the screen opens. The add-sub-account screen should bind its password fields, show/hide and clear icons, title and back button by the same ids its layout declares. The related password screens should do the same.

Right now the binder for AddSubAccountActivity fills eight fields: etFirstPassword, ivShow2, ivDeletePassword2, etSecondPassword, ivShow3, ivDeletePassword3, tvTitle and ivBack. Each comes from a findRequiredView call and is then cast with castView. Both calls take their id from `R.ViewId`. The field names and the description strings such as "field 'ivShow2'" are fine. Only the class the ids come from is off.

The cause is the reference itself. Android puts view ids under the nested `id` class of R, and `R.ViewId` is not where the layout ids are normally generated. The activity's own findViewById calls use the same prefix, for example on `add_sub_account_name` and `button_call`, so the mismatch is not confined to the binder. Probably one rename touched every file, which means correcting a single file is not enough. ModifyLogInPsActivity's binder and PasswordAdministration's binder use `R.ViewId` in the same pattern. So do likely other classes, and I still need to search the whole project for every remaining `R.ViewId`.

I am swapping the qualifier to `R.id` in place rather than restructuring anything. The AddSubAccountActivity binder stays one line per field, and all the binders keep the same finder calls, the same ordering and the same description strings. I am also not adding a `ViewId` alias or a wrapper class. That would keep a nonstandard name alive, and it would drift from what aapt generates from the layouts. The edit is purely mechanical. The resource names after the dot, such as `et_first_password` and `iv_delete_password3`, remain unchanged, so they still have to match the layout XML exactly.

Edge cases are about ids that may not exist in the layout this activity inflates. findRequiredView fails when the layout lacks the id, as the note in the ModifyLogInPsActivity binder says. If AddSubAccountActivity's layout lacks `iv_show2` or `tv_title`, for instance, the binder still fails at runtime after the rename. Both the binder and the activity's findViewById calls assign ivDeletePassword2, ivDeletePassword3, ivShow2 and ivShow3. Both sources use the same ids, so they resolve to the same views and nothing conflicts.

A test should build the project so any leftover `R.ViewId` shows up as a compile error. It should then open the add-sub-account screen and check that binding completes without a required-view error. The eight bound fields should be non-null and hold the expected view types. The password screens handled by the ModifyLogInPsActivity and PasswordAdministration binders need the same check, plus a check that their debounced click listeners reach onClick with the right view id.